When the shared scorecard image needs extra height to fill the layout, the padding does not show up correctly. The exported bitmap should include the added height below the scorecard content, so shared images come out at the intended size and proportions.

Right now, when `remainder` is positive, I replace `scorecardLayout`'s layout params with `lp.height + remainder` and go straight to `ImageSharing.layoutToBitmap(inflated)`. There are two problems. First, `lp.height` is probably a sentinel such as WRAP_CONTENT or MATCH_PARENT rather than a pixel size, so adding `remainder` to it gives a meaningless value. Second, changing layout params on a view that is never attached has no effect until another measure and layout pass runs, and nothing triggers one before the bitmap is drawn. The capture therefore probably reflects the old geometry.

I'll base the new height on `scorecardLayout.measuredHeight`, which holds real pixels from the earlier measure. I'll keep `lp.width` so the width stays as it was. Then I'll call `inflated.measure(spec, spec)` again and lay it out at its new measured size, which mirrors the first pass. A test should check that the bitmap's height grows by exactly `remainder` when it is positive, and that the width is unchanged.